The test fixture for analysis-system models only supports entity-backed dimensions: every dimension with a source is treated as a business entity. Tests need models with assistant-data dimensions (type "2"), sourced from an assistant-data group, to check that such dimensions produce assistant-data properties on generated entries.

Today `analysisModel` takes each dimension spec as {number, type, source}. Whenever a source is given, it saves a `bos_entityobject` record and sets it on `dimensionsource`, whatever the dimension type. An assistant-data dimension, type "2", is sourced from an assistant-data group held in a different field. So the fixture cannot build a realistic model for it, and a test of assistant dimensions in the dynamic-entry generator has nothing to run against.

I'll branch on the type. For "2", I save a `bos_assistantdatagroup` with the given number and name and set it on `assistantsource`. Every other type keeps the current entity-object path unchanged. I also update the Javadoc to explain what the source means for type 2. The enum-member handling for type "3" stays as it is.

A generator test should build a model that includes an assistant dimension. It should check that the dimension registers an id property as a `LongProp`, followed by an `AssistantProp` whose complex type is `bos_assistantdata_detail`, and that these sit in the expected order among the other columns.